The test setup for NetRequestManagerTest hand-writes an anonymous ILsLogService with a no-op body for every method. Whenever that interface gains or changes a method, this unrelated network test stops compiling. The test should only need some silent log service bound, without tracking that interface's method list.

In setUp, the test binds ILsLogService as a singleton in ServiceManager, using an anonymous class that spells out d, e, i, logOrThrow, logOrToast, syncFlush, updateSystemLogEnable and w as empty methods. The comment already says the calls here only need something bound. The enumeration is the problem: it couples this test to the exact shape of a class owned by another part of the app.

I plan to use TestPageHost.quiet(ILsLogService.class, null) from the shared test helpers. Judging by its name and signature, it probably builds a do-nothing implementation for any interface, so the binding stays correct when methods change. That works only if every ILsLogService method returns void or something the helper can safely default, and I still need to check how quiet treats the null second argument. Keeping the ServiceManager bind and asSingleton calls avoids changing how the manager under test looks up the logger. The MockWebServer startup stays as it is. The existing tests should still pass unchanged, which confirms the logger is only a silent dependency.